When a record is grouped by several array-valued fields, it should land in a group for every combination of their elements. Today, arrays of equal size, or any sizes sharing a factor, give repeated pairs and skip others. Records are miscounted and whole groups are lost.

The key-expansion helper expandFieldValues in BufferedReader builds one key per index i. The n-th non-empty array field takes element (i + n) % size. When the sizes are coprime, for example 2 and 3, the rotation reaches every pair. With x=[1,2] and y=[p,q] it only alternates between (1,q) and (2,p), each twice. That is why a GroupByReader count on such a record looks wrong; it probably expands keys through the same path. Window builds its rows with the same rotation and needs the same fix.

I'll read i as a mixed-radix number instead. Each non-empty array field takes (i / divisor) % size, and the divisor is then multiplied by that size. The first field varies fastest, which gives the order {x=1,y=p}, {x=2,y=p}, {x=1,y=q}, {x=2,y=q}. Scalars and empty arrays still repeat their value and leave the divisor alone. This only covers every combination if the row count equals the product of the array sizes, and that still needs a look. Tests should pin the exact grouped output and show that BufferedReader closes four buffers.